MainActivity does not compile because two of its imports do not resolve. `annotation.Nullable` and `makeup.MakeupHelper` are not real packages. The activity is also missing the app's resource class. It should build against the AndroidX annotation and the makeup helper that the app actually provides, so the camera demo runs again.

The activity imports `annotation.Nullable` and `makeup.MakeupHelper`, which look like truncated package paths. Neither resolves, so the file fails to compile. The nullability annotation the project uses comes from AndroidX, so `androidx.annotation.Nullable` is the right target. The makeup helper is in `com.veltatix.libmakeup`, which is also where `MakeUpView` and the controller pull it from. Using that same class keeps one shared type across the activity and the controller. A separate local copy would create a second `MakeupHelper` type that would not match.

The activity probably also refers to `R` for layouts or ids. The app's resource class lives in `com.jallalor.trimo`, the same one `MakeupHelper` uses for its string arrays, so I import `com.jallalor.trimo.R` explicitly. The activity's own package presumably differs from that one. I still need to check that the rest of the activity only calls `MakeupHelper` methods that exist, such as `load` and `onResume`. A clean compile and launching the activity are the real checks here.